When a manual URL refresh fails because the config service is unreachable, the app shows "Using existing URLs" but the saved site addresses and WhatsApp data have already been wiped. The next start has nothing to load. A failed refresh should leave the previously saved addresses in place.

The refresh flow in MainActivity calls apiManager.clearCache() before fetching new config. When the fetch fails, it restores its own fields: url1LoadStartTime, pageLoadErrorDetected and retryAttemptCount. It then shows the toast. Nothing puts back the preferences that clearCache() erased, so base_url and base_url_2 are gone on the next launch. One fix would be to delay clearCache() until the fetch succeeds, but clearing first is probably intended, so that the fetch path doesn't read stale values. Capturing the cached values first and writing them back on failure keeps that ordering intact.

This means the activity needs to call ApiManager's save helpers. Making saveBaseUrl, saveBaseUrl2 and saveWhatsAppData package-private is enough, since the activity is probably in the same package, and they stay out of the public API. A cached value might be null. I should check how each helper stores null, so a missing WhatsApp entry is not written back as something odd. A test should take the config service down, trigger a refresh, wait for the toast, and assert that base_url and base_url_2 still hold the old addresses.